In the goods list, like icons show the wrong colour: tinting one row's like icon red or gray can recolour the like icon in other rows, because the rows share it. Each row should show red when liked and gray otherwise, whatever other rows display.

In its bind logic, GoodsAdapter builds the like icon on every bind, red when goods.isLike and gray otherwise, so a recycled holder never keeps an old tint. The trouble is that getDrawable(R.drawable.like, null) hands back drawables that share constant state with every other instance of that resource. setTint then writes into the shared state, so the last row bound decides the colour for all of them. Calling mutate() before setBounds and setTint gives each icon its own state, so the tint stays with that row. I keep the rebuild-per-bind approach and the two branches as they are, and I only insert mutate() in each.

The same pattern appears in CommentAdapter and MutualViewHolder, and they get the same fix. The shared-state note goes into the existing comment. A test should bind one liked row and one unliked row and check that each icon keeps its own tint.